The bitmap sample-size calculation stores its rounded size ratios in variables called halfHeight and halfWidth, though nothing is halved. Readers may misread how downsampling is chosen. The names should match what the values are, and decoded image sizes must not change.

When either dimension is larger than requested, the method divides height by reqHeight and width by reqWidth, rounds each result, and starts inSampleSize at the smaller of the two. The names halfHeight and halfWidth suggest the common power-of-two approach, which halves the dimensions and doubles the sample size in a loop. That approach is not what this code does. A maintainer could "fix" the loop to match the names, or misjudge the result. So I am renaming them heightRatio and widthRatio. The same kind of naming cleanup is happening in other classes.

I could instead rewrite the code as the halving loop the names imply. That would change the sample sizes and how much memory decoded images use, which this cleanup should not do. The rounding, the min, and the later pixel-count step stay as they are. A test should pin the worked example in the comment: 4000x3000 into 1000x1000 gives 3. It should also check that an image within bounds gives 1.